Text containing an apostrophe is stored in the local database with the quote doubled, so a file like "it's.mp4" is saved as "it''s.mp4". The read path of each table has to collapse the doubling again, and any query or other consumer that skips that step sees the wrong value. Values should be stored exactly as given. Separately, calling delete with no where arguments crashes while building its log line, and it should work instead.

Right now DataAdapter.insert and updateWhere both call Utility.addExtraSingleQuote on the ContentValues before handing them to insertOrThrow and update. That is SQL literal escaping, but ContentValues are bound as parameters, so the escaping is never undone by SQLite. The doubled quotes end up stored for real. Each DAO's setFromCursor then calls replace("''", "'") to hide this. That is fragile. It also means where clauses probably compare against unescaped strings and miss.

I'd rather store the values as given than keep patching the read side. I'll drop the addExtraSingleQuote calls here and, to match, remove the replace calls in ExtensionDao, DeletedDao, DrawerFolderDao and GraphDao, plus any other setFromCursor that does the same. Once nothing else uses Utility, its import goes away. Rows already written with doubled quotes will now come back doubled. Whether that needs a database migration or cleanup is still an open question.

In delete, the log line reads whereArgs.length outside the try, so a null whereArgs throws a NullPointerException even though SQLite accepts null when the clause has no placeholders. Arrays.toString handles null and gives a more useful log anyway. Tests should insert a value with an apostrophe, and one with two consecutive apostrophes, and read back the identical string. They should also update such a value and check the result, and call delete with null whereArgs to confirm it returns a row count instead of throwing.